The app crashes when a route or stop picker is rebuilt by a rotation while it sits below another screen and is then closed without ever being resumed. Closing such a screen, or getting a late load result after it detaches, should not crash, so users can keep navigating normally.

In RouteSearchFragment, onDestroy calls routeLoadTask.cancel(true) unconditionally, but routeLoadTask is only assigned in onResume. If the fragment is recreated in the back stack after a rotation and destroyed before it ever resumes, the field is null and onDestroy throws. The fix is a null check around the cancel, which is simpler than moving task creation earlier, since loading is meant to start only on resume. onPostExecute has a related problem. When routes is null it makes a toast and pops the back stack through getActivity(), and that call can run after the fragment has detached. The success branch also uses getActivity() for the adapter and preferences. Both branches need a getActivity() != null guard.

StopSearchFragment has the same pattern and needs the same changes. Its success branch already checks isVisible() and getActivity(). A test should open a stop picker, move to another drawer entry, recreate the activity, and then go Home. That is expected to reach HomeFragment without a crash.